The activities are full of casts that do nothing: integer literals wrapped in (int) before being passed as timer delays, literals cast to (float) or (int) for elevation and corner radius, and a float sum cast back to float for a rotation. They make the UI setup and timer code harder to read and hide which conversions actually matter. I want these casts gone across AddLyricsActivity and the other activities, with every delay, rotation, elevation, radius and stroke staying exactly as it is now.

In AddLyricsActivity the refresh spinner sets rotation to (float)(refresh_img.getRotation() + 10). getRotation already returns a float, and adding 10 keeps it a float, so the cast changes nothing. The timer calls pass (int)(0), (int)(30), (int)(1500) and (int)(5000) to scheduleAtFixedRate and schedule, whose delay and period parameters are long. An int literal widens to long implicitly, so the casts only add noise. menu.setElevation((int)20) goes to a method that takes a float, so the int cast is followed by an implicit widening anyway. The same pattern shows up in EnglishActivity and MainActivity: (float) on setElevation and setCornerRadius, (int) on setStroke, and (float)45 passed to TypedValue.applyDimension.

My plan is to drop these casts and pass plain literals, letting Java widen them. This is cleaner than switching to typed literals like 20f or 1500L, which would keep the type noise and still look inconsistent. I also want to keep the casts that do real work. The outer (int) on the applyDimension result narrows a float to an int for lp.height, so it stays. The (AppBarLayout.LayoutParams) cast is a reference downcast, so it also stays.

Overload resolution is the one thing I need to check. Timer.schedule has a Date overload, but an int literal cannot become a Date, so the long-delay overload is still the one chosen. Every literal here is small enough to convert to float exactly. A test should confirm that the project compiles, that the 30 ms spin, the 1.5 s connectivity check and the 5 s submission delay still fire as before, and that elevations, radii and strokes look unchanged.